The meeting member fragment has fallen out of step with the rest of the member module. It still calls the old meeting-params utility object, reads the permissions error stream through an accessor the other member screens no longer use, passes mute-dialog callbacks under outdated parameter names, and opens the QuataLia screen through a fragment-specific start helper. It should use the same current APIs as the member activity and dialogs, so the module builds consistently. The invite tracking, mute flows, control-error handling and QuataLia launch must behave exactly as before.

Today `MeetingMemberFragment` builds its invite-click analytics params with `MeetingParamsUtil.buildMemberFragmentParams(this@MeetingMemberFragment)`. It feeds `viewModel.permissions.errorFlow()` into `MemberEventFlow` and then `ControlEventFlow`, wires `showMuteControlDialog` with `afterMuted`/`afterUnMuted`, and launches `QuataLiaActivity` with `safeFragmentStartActivity(intent)`. The sibling screens are moving to one shape. `MeetingMemberActivity`, `MemberMoreDialog`, `MemberWaitingMoreDialog` and `MessageToastSection` all read `permissions.allMeetingError` instead of their own accessors. The activity and the invite-link dialog call extension-style param builders from the utils package. The fragment needs the same treatment, or it is the one screen still on the old surface.

For the params, I import the fragment extension `buildMemberFragmentParams` and call it on `this@MeetingMemberFragment`. The qualified receiver matters because the call sits inside a click lambda. The spread into `trackEvent` stays. For errors, I swap only the source to `allMeetingError` and keep the wrapping order. `MemberEventFlow` filters first, so `ControlEventFlow`'s cast only sees control errors. Collection still runs in `viewModel.viewModelScope`, so it outlives the view as before. I am not changing that lifetime here.

The mute dialog's named arguments become `onMuteAll` and `onUnMuteAll`. I still need to check `MeetingMemberRule.showMuteControlDialog` to confirm those are its parameter names and that the callbacks stay mapped the right way: mute-all leads to `showMuteStatusDialog`, un-mute-all to `refreshMembers`. Swapping them would still compile, because both are lambdas. For the launch, I use `SafeInvoker.safeStartActivity(requireActivity(), intent)`. That needs the `app.hook.SafeInvoker` import in place of the `navigation` one. `requireActivity()` is already called to build the intent, so there is no new detached-fragment failure. `FLAG_ACTIVITY_NEW_TASK` stays set.

A test should check four things. The invite click still fires `meetingInviteParticipantsClick` with the same params as before. A control error on `allMeetingError` reaches `handleControlEvent`, while a non-control error is dropped and does not throw. Mute-all opens the status dialog, and un-mute-all refreshes members. Tapping through to QuataLia starts `QuataLiaActivity`.